The image-saving code in the Aiden activity wraps opening and writing the output stream in try/catch blocks that only print the stack trace and rethrow the same exception. This adds noise without changing behaviour. It should be simplified so the errors still propagate to the caller, without the duplicated catch-and-rethrow handling.

Right now, when saving the final image, the code opens a FileOutputStream on the target file inside a try that catches FileNotFoundException, prints it, and rethrows it. It then writes the bytes inside a second try that catches IOException, prints it, rethrows it, and closes the stream in a finally. Both catches print and rethrow, so the only visible effect is a duplicate stack trace. The enclosing method probably already declares or handles IOException, because these rethrows compile. That means the exceptions reach the caller either way.

I'll open the stream directly and keep only try/finally around the write, so fos.close() still runs whether or not the write succeeds. The FileNotFoundException import is then unused and goes. A try-with-resources would also work, but fos is a variable declared earlier, so keeping the finally is the smaller change. A test should confirm that a failed open or write still throws to the caller and that the stream is closed after a write failure.